The view interfaces, starting with AboutAppView, type their click, back and refresh event streams with the unclear type c0_2 from mc. Readers and implementers can't tell these events carry no data. They should be typed as plain Kotlin Unit streams, consistently across all screens.

Right now AboutAppView declares onAppUpdateClicks, onLicenseClick and onBack as returning n_2<c0_2>, with c0_2 imported from mc. These are pure signal streams. Nothing reads a payload from them, so the element type works as a "nothing happened but an event" marker. Kotlin already has a standard type for that. Using an opaque name for it makes every view and presenter signature harder to read. I'll switch the element type to kotlin.Unit and import it in place of mc.c0_2, leaving the stream wrapper n_2 and the other members, showViews and setupAppUpate, as they are.

This can't be done in one interface alone. The same pattern runs through LicensesView, NewDayView, BookDetailsView, MoreView, the bonus views, CreditLimitView, FeedbackView (including its w_2-typed onAnimationEnd) and others. All of them move together so the codebase stays consistent. Every implementing view and every presenter that subscribes to these streams probably has to change its types too. That needs a check across the project. A compile of the whole module is the main test. A presenter test could also confirm that emitting Unit on onBack or onLicenseClick still triggers the expected navigation.